In the square detail screen, the overflow menu popup is held in a field called `popupWindow6`, and the method that shows it is called `initTitleBar`. Both names hide what the code does. The names should say plainly that this is the menu popup and that the method shows it, with no change in behaviour, so readers and tests are not misled.

In `SquareDetailActivity`, the popup is created in the setup code and stored in `popupWindow6`. The popup is 150dp wide, uses wrap-content height, has a transparent background and is focusable. `initTitleBar` does nothing with the title bar. It only shows that popup below `menuAnchor` at offset 0, 40, turns off outside touch and attaches `PopupDismissListener2`. `ActionClickListener` calls it, and its comment says it merely "re-runs initTitleBar", which shows how little the name tells a reader. I'll rename the field to `menuPopup` and the method to `showMenuPopup`. I'm renaming rather than splitting or restructuring, because the logic itself is fine.

Both members are package-private, so every use in the package has to follow. `ActionClickListener` calls the method and gets a clearer comment. `CommentClickListener2` dismisses the popup in its non-owner branch. `SquareDetailTest` reaches into `popupWindow6` to find `delete_view` and check for "举报" or "删除". The test should keep asserting those same labels and actions through the renamed field. I'll still search the project for any other references I might miss.